The style settings tests depend on whatever an earlier test, or an earlier run in the same process, left in Room and the preferences. The float-size test expects the size seek bar to start at a stored value and the standard image to be selected, but it never stores those values itself. The text-style test taps the stroke switch as a toggle, so whether stroke ends up on or off depends on its starting state. The tests should set their own starting state and assert the same outcome no matter what order they run in.

Right now `floatButtonSizeAlphaAndOwnImageAreStored` logs a user in, opens the style page, and waits for `seekSize.progress` to equal 55 without ever storing a float size. That only works if Room already holds a suitable value from somewhere else. The same goes for `waitFor("standard image") { diz.ivStandard.isSelected }`, which assumes the stored float style type is STANDARD. If another test has picked SELF earlier, the wait never succeeds. Room and the preferences outlive a single test, so these checks are order-dependent. The fix is to store FLOAT_SIZE as "52" and FLOAT_STYLE_TYPE as the standard type before the page opens. The existing wait for 55 is probably the page's mapping of 52 onto the seek bar, because that is the value the test already waits for, so I keep it.

The float test also has a sequencing problem. It drags size and alpha, goes straight into the DIY image page, picks the own image, backs out, checks the style type, and only then backs out again to check FLOAT_SIZE and FLOAT_ALPHA. The size and alpha checks therefore hang off two page closures and the image flow in between. I want to back out right after the drags and wait for "70.0" and "0.05" at that point. Then I reopen the float page from the style hub and enter the DIY page. That ties each stored value to the page that writes it, and it drops the leftover `shownBinding` call that did nothing but sit between the two backs.

In `textColoursSizeAndStrokeReachTheFloatModes`, `scStroke.performClick()` flips the stroke switch. If stroke was already on from an earlier run, the click turns it off and the later stroke assertions fail. I see two ways to fix this. I could read the switch state and branch in each test, but a small shared helper in the test utilities, `turnOn` on CompoundButton, reads better and the other setting tests can reuse it for the same toggle problem. I also store FLOAT_TEXT_STROKE_INFO with stroke off, width 2.0 and color 0, then wait until `SettingValueHelper.textStrokeConfig.open` is false. That way the in-memory helper has caught up before the page reads it.

After opening the text page, I wait for `seekWidth.progress` to reach 11. That confirms the page has bound the stored stroke config before I start tapping, so the taps don't race the initial load. The value 11 is probably how width 2.0 maps onto the seek bar, and the exact mapping still needs a look. Alongside this, the shared utilities need `storeRoom`, which does a blocking insert of a SettingEntity, and `turnOn`. The more and translate tests need the same seeding and switch treatment, and the DIY tests need the same seeding.

What the tests should pin down afterwards: the drags leave FLOAT_SIZE at "70.0" and FLOAT_ALPHA at "0.05" once the float page closes. Choosing the own image leaves FLOAT_STYLE_TYPE at the SELF type. Stroke ends up on no matter what state it started in. Every one of these should hold in any test order.